When this lat/lon decimal coordinate panel is built with an explicit mandatory flag, the flag is accepted but ignored. The empty-field check in the change listener consults the inherited mandatory state instead. The panel should honour the flag its caller passes, so optional fields behave as optional.

The constructor taking strWhat and blnMandatory only forwards strWhat to super and registers itself as a panel listener. The boolean goes nowhere. Then somethingHasHappened decides mandatory-ness from super.isMandatory(), which probably reflects some default rather than what the caller asked for. So the branch that handles a non-mandatory empty field may never fire, or fire wrongly. I'll keep the constructor argument in a nullable Boolean field. The listener then prefers it when it is non-null and falls back to super.isMandatory() otherwise. Using null as "not given" keeps the Position constructor unchanged, since it never sets the field.

Pushing the flag into the superclass through some setter might be cleaner. But I'd need to check whether GfrPnlGrpEditCrdXY offers one and what else reads it, and that reaches beyond this file. One thing to watch: the Position constructor doesn't register the listener, so the fallback matters only if someone else adds it. A test should build the panel with false, leave it empty, fire a panel change, and check the non-mandatory empty path is taken. It should also check the true case.